The cashout screen no longer builds against the current core and payment modules. Several helpers it imports have moved packages. The use-case provider, analytics helper and card-style utility it calls have been renamed, and the old initialization check is gone. The screen must compile again and behave as before: load the wallet balance, add a card, show the saved sheba, log the "enter_sheba" analytics event, and submit cashout requests by card or by sheba. Other screens that log analytics are being moved to the same API at the same time.

Today CashoutActivity imports CardStyles, DeviceConfig, ResultCallbackAdapter and AnalyticsEvent from the top-level app package. Before each core call it runs ResidCore.checkInitialized(). It then asks the use-case provider for getWalletBalanceTransformer, getUserLookupTransformer, getCashoutRequestUseCase or getAnalytics, and composes each Rx chain with a field called schedulers. None of these names match the core anymore. The activity fails to compile even though its own logic is fine.

The cause is an API rename across the core and payment modules. The other listeners being updated make the new shape clear. Analytics now goes through getAnalyticsUtil().createBundle(name), and the event is fired with event.sink.launch(event), not through tracker, params or dispatch. Those listeners also reach the provider after ResidCore.getInstance() rather than a separate check. FirstLaunchActivity, which this activity extends, now reads DeviceConfig.isTablet, so DeviceConfig has to come from app.payment here too. I will follow that pattern and not add a compatibility shim in the core. A shim would keep two names alive for the same use case, and the rest of the codebase is already moving off the old ones.

Concretely, I'll switch the imports to the new packages. CardStyles now lives in payment, and ResultCallbackAdapter, DeviceConfig and AnalyticsEvent live in app.payment. SpacingDecoration stays in app.

In each place I'll replace checkInitialized() with getInstance() and keep calling getUseCaseProvider() statically as the file already does. The renamed getters are getCashoutDetailsUseCase for the balance, getAddCardForCashoutUseCase for card entry, and getCashOutUseCase for both the card and sheba requests. Each chain composes with .transformer. doFinally with TransformerCleanup, doOnSubscribe and the subscribe callbacks keep their order, so the loading and cleanup behaviour is unchanged.

On the CardStyles side, the bank icon lookup becomes getBankIcResid, still keyed on card.pan.substring(0, 6). The sheba name and icon become resolvePaymentCardNew and getShetabResid. Those names are unclear about intent, so I need to check they really return the string resource for the bank name and the drawable for the sheba bank icon. Passing the wrong kind of id to getString would fail at runtime, not at compile time.

A few edge cases need care. getInstance() is called only for its side effect and its result is discarded. I still need to look at whether it makes sure the core is ready the way checkInitialized() did. I also need to confirm that the new getters return the same WalletBalanceTransformer, UserLookupTransformer and CashoutRequestUseCase types the local variables declare. The sheba item is still added only when shebaNumber is non-empty. The card request passes selectedItem.id in its Label, and the sheba request passes null, exactly as now. Analytics now uses event.bundle for putString, keeping the "enter_sheba_page" key with the value "profile", and the trackEvent call beside it stays.

For testing, the first bar is that the module compiles. Beyond that, a test should confirm that opening the screen shows the loading state, then the balance, and releases the transformer on both success and error. A valid card entry should reach the status callback, and a bad one should reach AddCardErrorCallback. A stored sheba should render with a bank name and icon. Entering a sheba should emit one "enter_sheba" event carrying the page extra. Confirming a cashout should send the card id or null to the request use case and route the result to the matching callbacks.